The sessions page's flow collector no longer fits its view model. The view model now keeps closed sessions as paged day groups and exposes its state as `uiState`. The collector still casts to the old closed-sessions result type and writes to a tab-state field. Both paths should reach the view model's current states so the page keeps updating.

SessionsCollector switches on classId. In case 0 it casts the emitted value to ClosedSessionsResult and stores it in closedSessionsState, whichever tab is selected. Its other branch wraps the list in a Done holding a SessionsUiState, with the view model's discountResult and flag 10, and writes that to sessionTabState. The view model has since changed. closedSessionsState is now a MutableStateFlow of PagingData of ClosedSessionGroup, and the open-sessions state lives in the field `uiState`, both exposed with @JvmField so this Java class can reach them. The old cast would probably throw at runtime, and sessionTabState is probably gone.

So case 0 should cast to PagingData, left raw because Java can't check the element type anyway, and the other branch should set viewModel.uiState. The comments, the Done wrapping, flag 10 and the immediate return of instance stay the same. The LoadPage coroutines feeding this collector still need a look to confirm which classId carries which emission. A test should check that a PagingData emission lands in closedSessionsFlow and that a session list produces a Done with the current discount in uiStateFlow.